The cooled-state check on the preferences object is misspelled as `isCoolded`, which makes it hard to find and easy to mistype. The CPU cooler screen also has two private helpers, `isCooled` and `isHot`, that read like boolean queries even though they update the UI. Rename these so the query and the display actions say what they do, with no change in behaviour.

Today the cooler fragment's battery receiver reads EXTRA_TEMPERATURE, divides it by 10, and then calls `PreferencesProvider.isCoolded()`. It calls the private `isCooled()` when that returns true and `isHot()` otherwise, then calls `showFragment()`. `onResume` also calls `isCooled()` when the preference says the device is cooled. Both helpers write text into views and post images, so their boolean-style names mislead. Once I fix the typo, the preferences method becomes `isCooled`, and it would then share a name with the fragment's UI helper. That is confusing even though one is a member and the other is qualified by `PreferencesProvider`. So I rename the helpers to `showHot` and `showCooled`, which matches the existing `showFragment`. I keep their bodies as they are, including the +8 offset in `showHot` and the `showFragment` call inside `showCooled`.

The preferences method keeps its logic: it checks whether the stored COOLED time plus 10 minutes is after the current time. Every caller of `isCoolded` has to move to the new name, including `MainScreenTest` and `PreferencesRulesTest`. Other callers elsewhere probably exist and still need a search. No new test is needed. The existing tests that assert the cooled state after cooling and across pause and resume should compile and pass once moved to the new name, and that shows the rename did not change behaviour.